The shared helper objects carry duplicate alias methods that only forward to another method, such as FileHelper's createCacheFile and readOptions. The same operation ends up with two names, and call sites across the camera screens mix them. I want one canonical name per operation, with callers updated and behavior unchanged.

In FileHelper, createCacheFile(name, ext) only calls createFile(name, ext), which builds a File in cacheDir(). readOptions(uri) only returns readBounds(uri), so its null-on-IOException behavior is exactly readBounds'. Neither alias adds anything, and keeping them lets callers drift, as they already have: CameraV2Fragment uses createCacheFile and CameraFragment uses readOptions. The other helpers have the same pattern. DialogHelper has show overloads over showDialog and showTip, ToastHelper has showMessage, PermissionRequester has requestPermission, and MessageDialogHelper has show over confirm. I could instead keep the aliases and mark them deprecated. But these helpers look like they are used only inside this codebase, so I'll delete them outright and let the compiler catch any stragglers.

Every caller has to move to the canonical name. The photo path in CameraV2Fragment goes to createFile. The oversize check in CameraFragment goes to readBounds; it still skips an item whose bounds can't be read and still flags dimensions above 10000. The too-big tip goes to DialogHelper.showTip. The @JvmStatic aliases may also have Java callers, so I still need to check for those. Since behavior stays the same, the tests to keep are that captured photos still land in the cache dir and that unreadable or oversized images are still dropped.